In the `ModeloJasperFaces` upload handlers for the two template images (`Imagem1` and `Imagem2`), the local variables holding the uploaded bytes and the output stream are named as if they were for the JRXML file. That is misleading to anyone reading or maintaining the code. The names should say what the code actually handles. Behaviour must not change.

Today the two handlers that set `imagem1` and `imagem2` on the crud model take the uploaded file's bytes, open a `FileOutputStream` at the report directory from `UtilitarioRenrozo.getCaminhoRelatorio` plus the stored file name, write the bytes, close the stream, and reset `uploaderAtivo` to 0. Their locals are called `contentsJrxml` and `streamJrxml`. The names probably came from copying the JRXML upload code. They suggest a report template is being written when it is an image. I'll rename them to `contentsImagem` and `streamImagem` in both methods, so each name matches the file it carries.

The renames are confined to local scope, so nothing outside these methods depends on them. The target path, the write and the close stay exactly as they are. I'm keeping this strictly to naming. Reworking stream handling, such as closing in a finally or using try-with-resources, would be a separate behavioural change, and other files in the same cleanup (the `visaoId` and `visao` renames) are also pure renames. No new test is needed. Compiling confirms every use was renamed consistently, and the existing upload behaviour for both images should be unchanged.